The category tab response bean types `conf` as a plain String, and each `ConfBean.sub` is also a String. The server sends these fields as nested lists, so the tabs and their sub-entries cannot be read into typed objects. Callers need real lists of tab configs and sub-items they can iterate.

Right now `CategoryTabsBean.conf` and `ConfBean.sub` are both declared as String, and their getters return String. The payload for these fields is an array of tab configs, and each config carries an array of sub-items. With String fields, parsing into this bean probably fails, or leaves callers to re-parse JSON by hand. I am retyping `conf` as `List<CategoryTabsBean.ConfBean>`. I am retyping `sub` as `ArrayList<ChannelConfBean.ConfBean.SubBean>`, which reuses the sub-item type from the channel config bean rather than defining a new nested one, since the shape looks the same. `data` and `bgcover` stay String.

The same pattern is being fixed across sibling beans such as `ChannelPageBean`, `MovieFilterBean` and `HomeFeedBean`. Any caller of `getConf()` or `getSub()` that treats the result as a String has to change, and that still needs a look. A test should parse a sample tabs response and check the following. `getConf()` yields the right count of `ConfBean` entries with `id` and `title`. Each `getSub()` holds `SubBean` items. An absent `sub` comes back null rather than throwing.